The update and splash dialogs are driven through opaque method names like m1(false, false) and s1(...), so nobody reading the click handler or the splash observer can tell that a dialog is being dismissed or shown. These calls should read as plain dismissal and showing so the flow is understandable and maintainable.

In ButtonClickAction, both branches of invoke close the AppNeedsUpdateDialog by calling m1(false, false) and then run onNegativeAction or onPositiveAction. The name m1 and its two boolean flags say nothing about what the call does. In the same way, SplashEventObserver hands UnsecureAppDialog and AppNeedsUpdateDialog to the fragment manager through s1. I want both call sites to use the ordinary dismiss() and show(manager, tag) so that the intent is obvious. I am assuming m1(false, false) behaves like a normal, non-state-loss dismiss. I still need to check that against its body before I rely on it.

Order matters here. Each button handler must still dismiss the dialog before it invokes the action. In the observer, the actions must still be assigned before show. Other code probably references m1 and s1 as well, so the rest of the project needs a look. A test should confirm that a positive or negative click dismisses the dialog and runs exactly the matching action once.